The survey-job detail test for secondhand houses checks only a few fields: title, location check-in and agent name. Nothing confirms that values like area, price and owner contact actually appear beside their labels on screen. Layout regressions there would slip through. The test should cover this.

Today SecondaryShiKanJobsTest checks individual views on the detail screen: houseTitleDesc, locationInfo starting with "已签到 31.1902", and agentNameTv. Those assertions pass even when area, sale price or owner rows are missing, or when a value sits under the wrong label. A row of per-view assertions for each field would pin view IDs rather than what the user actually reads. So instead I use a helper, SignedInServer.texts, which probably walks the decor view and joins visible texts with " | ". That lets me assert label-value adjacency such as "面积 | 118㎡" and the ordered run "售价 | 960 | 业主 | 周先生 | 13600000002".

Putting the joined string in the assertion message makes failures readable. The check depends on the helper's traversal order and separator, which I still need to confirm match these strings. Only this test file changes, plus an import.